The meet point presenter factory declares providers for its view, interactor, exception handler, analytics tracker, analytics events and performance monitor, but nothing can supply them. Any use of a factory instance therefore has no dependencies to resolve. It needs to be constructible with those providers so it can actually produce presenters.

The factory holds six private provider fields, from viewProvider through performanceMonitorProvider, but nothing in the class assigns them. The only documented way to build a presenter takes its dependencies directly and never touches the providers. Any instance path that reads the fields, probably a get() method, would find them null. The fix is a public constructor that takes the six providers in the same order as the fields and stores each one. That follows the usual generated-factory convention, and the order likely lines up with the presenter constructor, as the existing Javadoc requires for the direct path. I prefer this to setters: a half-initialised factory stays impossible, and nothing else needs to change how it wires the class. I leave the fields non-final for now and do not null-check the arguments.

Declaring this constructor removes the implicit no-argument one. I still need to look for any place that builds the factory with no arguments and update it to pass the providers. A test should build the factory with stub providers, obtain a presenter through the instance path, and check that each provider is consulted. It should also check that each dependency lands in the correct constructor slot, since two analytics-related providers sit next to each other and are easy to swap.